The nearby Wi-Fi list scan no longer builds against the Wi-Fi helper. It calls helper methods that don't exist there. The list should still leave out the network the device is connected to and mark networks the device has saved, so the home page's Wi-Fi list works again.

WifiScanSource asks the helper for the connected network through WifiHelper.currentSsid, and for stored configurations through wifiHelper.getSavedConfigs. It uses the first to skip the current hotspot and the second to set wifiInfo.saved. WifiHelper has neither method. It offers the static getSsid(helper, context), which strips the quotes and returns "" when the SSID is unknown, and getConfigurations(context, ssid), which returns a list of configurations matching the quoted SSID. I am pointing the scan source at those existing methods rather than adding aliases to the helper. HomeFunAdapter already calls getSsid the same way, so the helper keeps one name per operation.

getConfigurations builds a fresh list, so the isEmpty check stays sound. I'm also importing the RxJava 3 Emitter, probably because the subscribe signature needs it; I still need to check that it matches the Source interface. A test should pin down two things: the connected SSID is excluded from the results, and a network with a matching stored configuration gets saved set to true.